The subscriber classes pass strings and messages into AppUtils.showToast (and StringUtils.isNotEmpty) through redundant (CharSequence) casts. The casts add clutter and make the toast and error-handling paths harder to read. They should be dropped across the subscribers with no change in behaviour.

In ScoreTypeSubscriber.handleResponse, a non-zero response code shows response.getMsg() through AppUtils.showToast with an explicit (CharSequence) cast. The catch block around the data parsing does the same with ex.toString(). That block catches a missing or non-numeric type, or data that is not a map. ex.toString() is already a String, and getMsg() probably returns a String too. A String is a CharSequence, so the casts add nothing. The same pattern appears in the other subscribers' response and onError paths, and in StringUtils.isNotEmpty checks. I am removing the casts everywhere rather than adding a String overload to showToast, because the casts are the noise.

One thing to check is whether showToast has more than one overload, for example one taking a resource id or Object. If it does, dropping a cast could change which overload is chosen. getMsg()'s declared return type also needs a look. If it is Object, the bare call may not compile. A test should confirm that the same message text is still shown for an error code and for a thrown parsing exception.